The FavoriteEditorScreen controller, like the other ActionController subclasses, overrides factory and event-sending methods under names of its own. These no longer match the base class API. It should override the base class's model, view and state-table hooks, use its event-sending call, and build its state table from the shared rule set, so that it compiles and wires up like its sibling controllers.

Right now FavoriteEditorScreen overrides createPresenter, createDataModel and createPanelSpec. It hands control back through postToOwner and builds its StateTable from commonRules. The sibling controllers (SyncModule, FavoriteController, LoginController, FeedbackModule, ShareScreen) used names of their own for these hooks, and ShareScreen already used createStateTable, which points to an inconsistent base API. Those siblings now override createModel, createView and createStateTable, call sendEvent, and pass eventRules as the first StateTable argument. With @Override in place, the old names here probably no longer compile against ActionController.

I'll only rename things and keep the behaviour. The ScreenInfo.useFullView choice between FavoriteEditorScreen2 and FavoriteEditorNullPanel stays as it is. So do FavoriteEditorHandler as the model and transitionTable as this screen's own transitions. The -2147466639 case still hands off with event 3001039 and a null bundle. I should check that eventRules is reachable here and that the commonRules field has no other users. A test should show the controller builds its state table and model, and that the hand-off sends 3001039.